The bitrate spinner wrapper sets colors with raw integers: 0 with a comment explaining it means transparent, and 0xFFFFFFFF for white text. These magic values are hard to read. The colors should be stated by name, with no change in behavior, matching a wider cleanup of literal constants.

In ZixiBitrateUiWrap the constructor clears the spinner's background with setBackgroundColor(0) and adds a comment to explain that 0 means transparent. When a bitrate is restored, the selected TextView gets setTextColor(0xFFFFFFFF) to bring back opaque white. Both values are correct, but a reader has to decode the ARGB ints or trust the comments. android.graphics.Color has Color.TRANSPARENT and Color.WHITE, which are exactly 0 and 0xFFFFFFFF. Swapping them in keeps the behavior identical and makes the transparent-background comment unnecessary. A color resource could also work, but that adds indirection for two fixed framework colors, so the named constants are the better fit.

The work needs the Color import. It matches other edits nearby that replace literal request codes and display ids with named constants. Since the values are numerically equal, no new test is needed. A quick visual check should confirm the spinner stays transparent and the restored text is white.